JSON serialization is spread over several libraries, and some calls go through unclearly named helpers. In the feedback screen, submission params are turned into JSON by a separate serializer. The feedback submit, and the other call sites, should all use the project's single standard JSON library.

Right now FeedbackActivity serializes its FeedBackSubmitParam with JsonSerializer.toJson(params). The resulting string goes to presenter.compressFiles, and that happens only in the branch that first calls showLoadingDialog. Other classes use com.json.util.JsonUtils, com.json.core types, or the unclearly named a_2 helper. I'm moving all of them to fastjson, so that one library handles JSON and the old dependencies can probably be dropped. Here I swap the import for com.alibaba.fastjson.JSON and call JSON.toJSONString(params). I'm not writing a local wrapper, because the other call sites call JSON directly as well.

The main risk is output differences. fastjson serializes through getters and public fields, so the field names, null handling and ordering in the payload may differ from the old serializer. The server contract for the feedback submit needs a look. A test should serialize a populated FeedBackSubmitParam and check that the expected keys and values appear, including fields that are left null.